LiveStoreOutChainFragment still imports AppComponent from the old `framework` package and builds its injector through the old `component.DaggerLiveRebroadcastChannelComponent`. The rest of the live rebroadcast screens now use the `core` and `app.di.live` packages. The fragment should be moved over so it compiles against them and keeps getting its presenter injected.

Right now the fragment's setupFragmentComponent takes a `framework.AppComponent` and calls `DaggerLiveRebroadcastChannelComponent.builder()`. From there it chains appComponent and liveRebroadcastChannelModule, then calls build and injectOutChainFragment. The channel component class is now `app.di.live.LiveRebroadcastChannelComponent`. Its private constructor and initialize take a `core.AppComponent` parent, and builder() is the only entry point. Its doc comment says it serves this fragment alongside LiveRebroadcastChannelActivity and LiveStoreVideoFragment. The activity already imports `core.AppComponent` and is switching to the new class, so this fragment is probably the piece still pointing at the old names.

The fix is small: swap the two imports and call the new class's builder() directly. The builder chain and the injectOutChainFragment call stay as they are. The activity's inject method is also being renamed to injectChannelActivity. I should confirm that injectOutChainFragment still exists on the injector interface under that name. LiveStoreVideoFragment probably needs the same edit, and it is worth checking whether BaseSupportFragment's setupFragmentComponent now expects the `core` AppComponent. A test should show that after setup the fragment's presenter is non-null.